OrmHelper still carries a convenience query for the first row whose column equals a value, plus a long class comment. That is dead weight the app does not need. The ORM helper should expose only what is actually used, with a brief class description, as part of a wider cleanup.

Today queryForFirstEq calls queryForEq, which refreshes the cascade foreign rows of every match, then returns the first element or null. It adds nothing that a caller could not do with queryForEq directly. As far as I can tell nothing calls it, but a project-wide search has to confirm that before I drop it. This fits the wider sweep through other classes, such as JsonManager's conversions, StorageBean.store and RouteUtils.decodePolyline, where unused members are going too. I am deleting the method rather than keeping it "just in case", because an unused public method on a helper invites drift.

The class comment collapses to one line that still points at Cascade. The per-method comment on the delete path stays, so the cascade behaviour remains described where it matters. The check is simple: the project compiles, and queryForEq keeps returning refreshed cascades unchanged.